The login dialog's injection subcomponent is declared against an unclearly named base type `a`, so `inject` and its factory's `create` take any `Object`. Nothing stops the wrong instance from being passed in. The binding should be typed to `LoginDialog`, so a mismatch is caught at compile time.

`LoginDialogSubcomponent` currently extends the opaque `x.b.a`. It overrides `inject(Object)`, and its nested `Factory` extends `a.a_2` with `create(Object)` returning `a`. Its own comment points out that the compiler never checks the instance type. The fix is to extend `AndroidInjector<LoginDialog>` and have `Factory` extend `AndroidInjector.Factory<LoginDialog>`. Then `inject` takes a `LoginDialog`, `create` takes a `LoginDialog` and returns `AndroidInjector<LoginDialog>`, and the now-obsolete comment goes. I could keep `a` and add casts inside the implementation, but that still leaves callers unchecked. Using the generic type Dagger provides is the direct answer.

The sibling contributor subcomponents have the same untyped shape, so they need the same treatment. Any generated component code that implements these factories probably needs a look so its signatures match. A build should confirm that the `LoginDialog` binding compiles and that passing some other object to `inject` no longer does.